In GenerateGDTFO, the string helpers that rewrite formatting markers use names that say nothing about their role. In specialReplace the parameters are str1, str2 and str3, and several tag-splitting methods hold their temporary placeholders in flag1 and flag2. Anyone reading or changing this code has to trace every use to learn which string is the search target, which is the replacement, and which placeholder marks the head or the tail of a pair. The names should state these roles, and the comments should use the same names. Behaviour must stay exactly the same.

specialReplace takes a string and three more arguments. It finds each occurrence of the first, swaps it for the second, and for every copy of the first that follows directly it adds the third. The comment above it says "Replaces str1 by str2 and every directly repeated str1 by str3". That sentence only makes sense once you have already read the loop. A later comment says that with str2 equal to str1 and str3 empty, runs are collapsed. To read that, you have to map each positional name back to its role in your head. I want the parameters called target, replacement and repeatReplacement. Then the signature documents itself, and the comments can say what happens in plain words.

The same problem turns up in three places further down. The method that splits tags over firstLine, mediaLine and lastLine uses two placeholders. The one that reopens formats around elements such as <HEAD> and <TAIL> uses them too, and so does the one that wraps <+ and <- markers. Each declares flag1 as "<tempFlagT>" and flag2 as "<tempFlagH>". From how they are used, flag2 always stands in front of rewritten content in place of beginStr, and flag1 stands after it in place of closeStr. At the end flag2 is turned back into beginStr and flag1 into closeStr. The string values already hint at this with the letters T and H. The variable names reverse the natural order and hide the meaning, which makes lines like "flag1 + elementBeginStr + flag2" look wrong even when they are right. I'll call them tailMarker and headMarker.

I thought about going further: turning the placeholders into shared class constants, or swapping replaceAll for replace. But this is meant to be a pure rename. Changing replaceAll to replace would alter how things work if the marker text ever held regex characters. One comment already notes that the markers hold none, and that the replaceAll calls rely on that. Turning them into constants would touch more structure than I need right now. So the values "<tempFlagT>" and "<tempFlagH>" stay exactly as they are, as local variables in each method. Only their names change.

The main risk is a slip in the mapping. Every former flag1 must become tailMarker and every flag2 must become headMarker, and that includes the spots in the element method where the order looks backwards. In the <HEAD> and <TAIL> special cases, one side drops a marker on purpose. There tempStr1 keeps only the tail marker before the element, and tempStr2 keeps only the head marker after it. Those asymmetric cases have to keep exactly the marker they have now. Inside specialReplace, the substring length steps use target.length(). The resume comment has to keep its point: the search goes on after the inserted replacement, so a replacement that contains the target is not matched again.

Nothing outside these methods should need changes. The parameter names are private to the method, and callers pass arguments by position. The locals are scoped to their methods. I'll update the comments that name str1, str2 and str3 so they match the new names.

If a test is added, it should fix the current output. specialReplace on "<+><+><+>" with target "<+>", replacement "<+>" and an empty repeat should give "<+>". The marker-splitting example "<U>a<+>b<U>" should become "<U>a<U><+><U>b<U>", and the element example with <D1> and <fo:table-cell> should give the output its comment describes. Identical results before and after the rename show that no marker was swapped.